In the associated-data mapper, the method names are swapped. The server-to-domain mapper is named as if it handled authorized data. The domain-to-server mapper is named "from server" even though it maps the other way, and a doc comment has to warn about this. Rename them so each name states its actual direction.

Right now ServerAssociatedDataMapper has mapAuthorizedFromServer, which takes a ServerAssociatedData and builds an AssociatedData. It also has mapAssociatedFromServer, which takes an AssociatedData and builds a ServerAuthorizedData. Its Javadoc admits it "maps domain to server despite its name." The first should become mapAssociatedFromServer and the second mapAssociatedToServer. Then the comment can just say what the method does, and keep the note that gender must be non-null because getValue() is called on it.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names in place. Every caller has to move with the rename. ObtainAssociatedInteractor's loop should call mapAssociatedFromServer. Any existing caller of the old mapAssociatedFromServer probably needs to switch to mapAssociatedToServer. This one matters: the old name now belongs to the reverse mapping, so I'll have to check those call sites carefully.

ServerAuthorizedDataMapper has the same problem. Its domain-to-server method shares the name mapAuthorizedFromServer with the server-to-domain one and relies on overloading. It should become mapAuthorizedToServer, with the Add and Edit interactors updated.

Behaviour doesn't change, so the compiler is the main check. A test of each direction, one per mapper, would pin the fields and gender mapping to the new names.